In ConfirmSwipeTest, the static flags TestCard.chip and TestCard.contactless are only cleared at the start of each test. A test that sets them leaves them set after it finishes, so any later test class in the same run that reads them can see a chip or contactless card it never asked for. The flags should be back to their defaults once each test ends. The file should also compile without stray warnings and keep its imports in order.

Right now the @Before setup resets the DCSwiper singleton through reflection, sets TestCard.chip and TestCard.contactless to false, then starts the app and writes the preferences. That setup protects the tests inside this class from each other. It does nothing for whatever runs after the last test here. The flags are static, so a test that turns chip or contactless on leaves it on for the rest of the run. Other test classes probably share the same static state, which makes their results depend on test order. I'll move the reset into an @After tearDown. Each test then leaves the flags false when it finishes, and the next test still starts from false because the default is restored after every test. The reset could stay in setup as well, but that adds nothing. It is worth checking whether any other test class sets these flags and relies on setup to clear them.

Two small cleanups go with this. The DCSwiper import sits between talnolor imports, so I'll move it below them to restore alphabetical order. The org.junit.After import is needed for tearDown. In goCancelTradingRevokesTheTradeWithTheCardAndRepliesTrue, the reflective read of PaymentBackend's trades field is cast to a generic type. That produces an unchecked warning, so I'll put @SuppressWarnings("unchecked") on that method only. The check is that a test which sets chip to true is followed by a test elsewhere that sees it false.